Saving or clearing the newest greeting (SayHi) in CacheUtil also flips the logged-in flag, so clearing a greeting looks like a logout and storing one looks like a login. The greeting cache should leave the session alone. Several callers also read and write isLogin, isClientExpert, isFirstStart, user and newestSayHi as properties, which CacheUtil only offers as functions today.

Right now setNewestSayHi writes the greeting JSON, or an empty string for null, into the "app" MMKV store and also calls setIsLogin(true) or setIsLogin(false). That ties the login state to whether a greeting happens to be cached, which is wrong. A null greeting can simply mean nothing is pending. I am dropping both setIsLogin calls so the method only stores the greeting. The login flow probably still needs a look, to confirm it sets the flag itself and does not depend on this side effect.

For the property syntax, I am keeping the existing functions so current function-style callers keep working. Next to them I add properties that delegate to the functions. A property getter such as getUser or getNewestSayHi would clash on the JVM with the existing function of the same signature, so every accessor gets its own @JvmName. Renaming the functions instead would break the callers that use them. A test should check that setting newestSayHi to null leaves isLogin unchanged, and that user and isFirstStart read back what was written.